The date-format constant in TimeTrace is misspelled as DATE_FOMRAT, and a sibling repository class has a private method named insertJObAttributes with odd casing. These typos make the code harder to read and search. Fix the names with no change in behaviour.

TimeTrace holds its timestamp pattern "yyyy-MM-dd HH:mm:ss,SSS" in a private static constant spelled DATE_FOMRAT. Two places read it. One is the ThreadLocal that gives each thread its own SimpleDateFormat. The other is the TTCCLayout built in main. The misspelling does no harm at runtime. It does make the constant easy to miss when searching for "FORMAT", and it looks careless. I am renaming it to DATE_FORMAT and updating both references. The constant is private, so nothing outside the class can depend on the old name. The pattern string stays exactly the same.

In the same cleanup I am renaming JobMetricRepo's private insertJObAttributes to insertJobAttributes. I also update its one call site, inside the reporting loop. Both renames are purely mechanical, so no new test is needed. A successful compile shows that no reference was missed. Any existing formatting tests should pass unchanged.